The `Algorithm` name type, an X.500 distinguished name, is obtained through a scattered set of factory methods: `from`, `fromObject`, `fromBytes`, `fromEncoded`, `fromTagged` and `getInstanceTagged`. Callers cannot tell which one to use. Every caller, including `ObjectWrapper2`, should go through one consistent `getInstance` entry point: one form for plain objects and encodings, one for tagged objects.

Today `ObjectWrapper2` turns its content into a name with `Algorithm.fromObject`. Its static factory does the same for arbitrary values. For a `PdfValueBase` whose `size()` is 1 it calls `Algorithm.fromTagged(primitive, true)`; otherwise it builds through `sprGDa.spr_________________27`. Other classes reach the same type through `from`, `fromBytes`, `fromEncoded` and `getInstanceTagged`. These are all variations on one conversion. I am collapsing them into `getInstance(Object)`, which accepts a name, a DER byte array, an ASN.1 sequence or null, and `getInstance(PdfValueBase, boolean)` for the tagged case.

The non-size-1 branch in `ObjectWrapper2` stays as it is. A Name is a CHOICE, so the tagged form always treats tagging as explicit. Callers passing `true` are unaffected. Every call site across the project has to switch at the same time, or compilation breaks.

Tests should pin down the following:
- null in gives null out.
- An existing instance is returned unchanged.
- A byte-array encoding and the equivalent sequence produce equal names.
- A tagged size-1 primitive wrapped by `ObjectWrapper2` round-trips its content.